The class that holds the signed-in user is called AccountCache, but it is not really a cache. It is the app's record of who is logged in, whether anyone is logged in, and the persisted user data that screens read and write. The name misleads readers into treating it as disposable or optional state. Rename it to UserSession across the codebase, including the edit-profile screen, the user center, comments, quotations and the decoration-info screens. Behaviour must not change. Every caller should keep getting the same user and the same logged-in check, and saving to shared preferences should work as before.

In this activity, AccountCache.getInstance() is the single source for the current user. The photo picker callback reads the user's id and nickname from it to build an UpdateUserInfoRequest. onResume asks it isLoggedOnAccount() and sends the user home if that returns false. refreshUserInfo reads the nickname and city from it. Three separate branches handle actionId 1008 and each re-reads the user to reload the avatar. Elsewhere, other classes also call setUserInfo on the returned user and saveToSharedPreference. Taken together, the object is the session, and calling it a cache invites someone to clear or bypass it carelessly.

I'm doing a straight rename of the class, not adding a new session type that wraps or delegates to the old one. A wrapper would leave two names for the same singleton, and callers would drift between them. The call surface stays identical: getInstance(), getUser(), isLoggedOnAccount() and saveToSharedPreference(). The edit is therefore mechanical at every call site, one import line plus each reference, with no change in control flow. I'm leaving the three duplicated 1008 handlers in this activity as they are. Merging them is a separate cleanup, and folding it in here would make the rename harder to verify.

Other places need the same edit. The user center fragment, the comment and price activities, and both decoration-info screens (dialog and fragment) all import the class and call it directly. I'd also search the rest of the project for any remaining references, including reflection, XML or ProGuard rules that name the class by string. Comments that mention the old name need a look as well. The comment in CommentActivity still says "Requires a user in AccountCache" and probably should be updated so it doesn't point at a class that no longer exists. The key under which the session is stored in shared preferences has to stay the same if it was derived from the class name. Otherwise, after upgrading, logged-in users would appear logged out.

Since behaviour must be unchanged, the checks are mostly a compile plus a sanity pass. Tests should confirm three things. First, a user saved before the rename is still loaded by UserSession.getInstance().getUser() afterward. Second, isLoggedOnAccount() still returns false after logout, so this screen still redirects home on resume. Third, after a successful 1008 result the screen reloads the avatar from the updated user, re-enables the edit button and hides the progress layout.